When a live match view is resumed, the score shown on the scoreboard does not always match the match state: it comes from whichever narration message happens to be at a position, not from the latest goal. Resuming should show the score as of the most recent goal.

Right now the resume path slices graphicNSSource after index, sets accMinutes, and then reads home and away scores from graphicNSTarget.get(index). That position comes from the source list, and probably has nothing to do with where the latest scoring event sits in the target list. So the scoreboard can show a stale score, or the score carried by a non-goal message. The messages processed during resume are already in resumedNarrationMessages. The reliable source of the score is the first one whose type is NarrationMessageType.GOAL, so I walk that list, take the first goal, and stop. If no goal is found, I fall back to graphicNSTarget.get(0), which is probably the newest entry.

Whether this works depends on order. I am assuming resumedNarrationMessages runs newest first, so the first goal found is the latest one. I still need to check how that list is filled. The fallback would throw if graphicNSTarget is empty, which needs a look as well. A test should resume a match where goals are mixed with other message types and check that both score texts match the latest goal. A second case with no goals should check that the fallback scores are used.